The label text style has no way to tell how many lines a piece of text will take at a given width under its wrapping rule. Its builder's shadow also accepts only a TextColor, not a plain chat formatting colour. New GUI elements such as stat lists and clickable labels need both, so they can size themselves and pick shadow colours simply.

LabelTextStyle is a record holding a TextBorder, a TextWrap, alignment and scale. Its Builder's shadow method takes only a TextColor, which callers must build themselves. Nothing on the style reports line counts, so any element that wants its height has to reach into textWrap itself. The wrap already has process(text, width), which returns a list of lines, so calculateLines(Component, int) only needs to return that list's size. Putting this on the style keeps sizing in line with how the label will actually be drawn, and is better than each element doing its own wrapping sums.

For the builder I am adding a shadow overload that takes ChatFormatting and passes it through TextColor.m_131270_ to the existing shadow method, so both end up with the same border. One open question is a formatting code that is not a colour. What that conversion gives back for it, and what shadow then does with it, still needs a look. Tests should check that overflow wrapping gives one line, that a narrow width with a wrapping mode gives more than one, and that the formatting overload builds the same shadow as the TextColor form.